The spinning progress dialog sets its animator's repeat count with a bare -1, so readers need a comment to learn that it means "repeat forever." The endless-repeat setting should read clearly on its own, while the spinner behaves exactly as it does now.

In RotateProgressDialog, an ObjectAnimator turns progressImage's "rotation" from 0 to 359, uses a LinearInterpolator and a 2000 ms duration, and calls setRepeatCount(-1). The only thing telling a reader what -1 does is the comment above it. That works, but the meaning sits in the comment and not in the code. ValueAnimator, which ObjectAnimator extends, already has a named constant for endless repeat, INFINITE. Using it states the intent directly. I pull it from ValueAnimator, which needs a new import, rather than going through the ObjectAnimator subclass, because that is the class that declares it.

INFINITE has the value -1, so the behaviour does not change: same repeat, same speed, same 0–359 range. I'll update the comment to drop the "-1" wording and keep the note about 2000 ms per turn at constant speed. A test can confirm that the repeat count is still ValueAnimator.INFINITE after the dialog starts its animation.